The download code opens its database by passing the literal name "TingMp3DB.db" and version 2 to DBHelper.getInstance at every call site. The same pair is copied across the download thread manager, the download thread and the download controller. If the database name or version ever changes, every copy has to be found and edited by hand, and a single missed one would point at a different database or version. The name and version should be defined once, next to DBHelper, and every download-related caller should get the helper through that one definition.

Right now each place that touches the download table calls DBHelper.getInstance(mContext, "TingMp3DB.db", 2) and then runs update, delete, query or insert against DBConfig.DownloadItemColumns.getContentUri(). In this class that happens four times: marking a row scanned by url_md, deleting an entry by url_md, loading every row ordered by added_time DESC, and looking up a row by song_id and bitrate. DownloadThread and DownloadController repeat the same literals. The comment in DownloadThread says the name and version are fixed and that every instance gets the same helper from getInstance. That is the reason for this work: if the values are meant to be fixed, they belong in one definition.

I'm putting the name and version on DBHelper as DATABASE_NAME and DATABASE_VERSION, not in a local constant in each file. DBHelper owns the database, so that is where a reader would look, and one definition covers all three files. I could also add a no-argument convenience overload, but that changes DBHelper's API and how getInstance caches. Keeping the existing three-argument signature and only replacing the literals is the smaller step. The constants have to keep exactly "TingMp3DB.db" and 2, or existing installs would open a different file or trigger an onUpgrade path.

The SQL where clauses, selection arguments and sort orders stay as they are. Any other caller outside the download code that still passes the literals probably needs the same swap and still needs a look. A test should check that the constants equal the old values and that getInstance with them returns the same helper as before, so reads and writes still reach the existing download table.